In the horizontal row of test records, the entry flagged as a placeholder never shows as selected, even when it is the selected item. The placeholder row should be highlighted like any other record when selected, so users can see the current choice.

Right now `convert` in `HorizontalQuickAdapter` calls `setSelected` on `tv_record` with `!item.placeholder && item.isSelected`. So when a `RecordEntity` has `placeholder` set, the view is always unselected, whatever `isSelected` says. That suppression is deliberate, and the class comment even promises it, but it now gets in the way. The placeholder entry should show the same selected look as any real record when it is the chosen one. Otherwise the row looks as if nothing is chosen.

The simplest fix is to drive the selected state only from `item.isSelected` and update the class comment to match. I'm not adding a separate style for placeholders. Whatever code sets `isSelected` probably decides whether a placeholder can be chosen at all. That code, and whether anything expects placeholders to stay unmarked, still needs a look. A test should bind a placeholder item with `isSelected` true and check the view is selected. It should also check that false still gives an unselected view.